Calls to findViewById across the fragments, activities and list adapters still carry explicit casts like (ListView) or (SwipeRefreshView). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups and behaviour throughout the app, without the unneeded casts.

In Device_list_Fragment, the ListView lookup inside the data callback, the two "no message" views (nullimgView, nullTextView) and mSwipeRefreshView in onCreateView all cast the result of view.findViewById by hand. On a compile SDK where findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing. They are what lint flags as a redundant cast. I am dropping the casts rather than adding suppressions. Suppressions would keep the noise and hide the warning everywhere.

This is not a local fix. The same pattern appears in real_time_data_Fragment, Site_Activity, DeviceMgmt_Grading_Fragment, DeviceMgmt_main_Fragment and the list adapters, so I am cleaning them all in one sweep for consistency. Where the inferred type differs from the real view class, the ClassCastException still appears at the assignment, just as it does today. The null-view case is also unchanged. Behaviour stays the same, so no new test is needed. A successful build and a quick run of each screen should confirm the layouts still bind to the same fields.